The eyebrow effect no longer lines up with the pipeline settings API it is built against. That API takes the eyebrow call under the name `H`, and expects the face frame's width and height where the filter now passes left and right eyebrow alignment. The filter, and its header comment, should match that API so eyebrow rendering keeps working.

Today `apply` in `EyebrowFilter` calls `prepareModels(context)` and then `venusPipelineSetting.setEyebrow(...)` with intensity, colour, model cache, the brow rects and shape values. Two arguments come from `faceData.alignment.leftEyebrow` and `rightEyebrow`. The settings call it targets is now `H`, whose name is unclear but must be used as is. The lipstick, eyeliner, teeth, head-size and wrinkle filters are being moved to similarly short names, so this is one piece of a wider alignment. At the two positions after the literal `0`, `H` wants integer dimensions. I'll pass `faceData.size.width()` and `faceData.size.height()` there.

I'll keep every other argument and their order unchanged. Renaming alone would still send alignment objects into the dimension slots. The header comment also names the call and needs the new name. The ordering guarantee stays: `prepareModels` must fill `modelCache` and the rects before `H` reads them. A test should pin down that ordering, that `H` receives width then height in those two positions, and that the surrounding arguments are unchanged.